PolicyUiState checks its arguments and compares its fields through helpers named Yw.k.g and Yw.k.b. Those names say nothing about what they do, so a reader cannot tell from the code what a null argument causes or how two states are compared. Other UI state classes in the project are moving to the standard Kotlin runtime intrinsics for the same jobs, and this class should match them. Construction, copy and equals must behave exactly as they do now: the same parameters rejected under the same names, and the same field comparisons.

PolicyUiState does three things with these helpers. Its constructor calls Yw.k.g on policy, policyPdfFile, claims and region, passing each parameter's name as a string. The static copy helper fills in the defaults from the mask, calls getClass() on the source state, makes the same four Yw.k.g calls on the chosen values, and then builds a new instance. equals compares the booleans directly and region by reference. Every other object field goes through Yw.k.b. A comment above that condition says so and names Yw.k.b.

The problem is that the name Yw.k is unclear. From the call sites, g is probably a null check on a parameter that reports the parameter name, and b is probably a null-safe equality test. But the code does not show that, and readers should not have to guess. The related state classes, QuoteUiState, ServiceUiState, WithImage, DocumentScreenState and the car-field UiState, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class should match them so that the same operation is spelled the same way across the state layer.

The fix is a one-for-one swap. Each Yw.k.g becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and each Yw.k.b becomes Intrinsics.areEqual. This file refers to the helper by its full name rather than through an import, so I keep the fully qualified kotlin.jvm.internal.Intrinsics form instead of adding an import. That keeps the edit local and avoids touching the import block. An import would work just as well. The name strings "policy", "policyPdfFile", "claims" and "region" stay the same in both the constructor and copy, so any message that names the failing parameter stays the same. I also update the equals comment so it names areEqual instead of the old helper.

Some things must stay exactly as they are. region is still compared with != by reference, and the comment still says so. The boolean fields are still compared directly. The getClass() call in copy stays, so copy still fails on a null source state before any parameter check runs. policyDetailsUi and vehicleDetailsUi are still not null-checked, because they take part in equality but are not required parameters. The order of the checks also stays, so when several arguments are null, the first one named is still policy.

Other files need the same treatment: the state classes above and probably more besides. Once every call site has moved, Yw.k may have no callers left. I still need to check whether anything else uses it before deciding if it can be removed. I also need to confirm that the Kotlin runtime providing kotlin.jvm.internal.Intrinsics is on this module's classpath. The other state classes already import it, which suggests it is.

A test should pin down that constructing PolicyUiState with a null policy, policyPdfFile, claims or region throws, and that the failure names that parameter. It should check the same for copy when the mask leaves a null in one of those slots. For equals, two instances built from equal but distinct policy, claims and file objects should compare equal, and a change in any single field should make them unequal. The region case should also be covered so the by-reference comparison is recorded.